The React Native bundle updater finds that snitch-rn 1.0.1 is available, but the download-and-unpack step does not finish in a test environment. It either fails or stops before unzipping. Our Robolectric test only checks version detection. The update should download the package, pass the hash check, unpack cleanly and record a package size and unzip time, and the test should prove all of this.

Right now the test starts the providers, points the host setting at the mock backend, initialises the SDKs and seeds a local 1.0.0 bundle. It then confirms that UpdateStats.registry["snitch-rn"] reports local 1.0.0 and remote 1.0.1. Nothing checks what happens after that. The downloader probably checks that external storage is mounted before writing the temp zip, and Robolectric's default storage state is not mounted. So under test the download likely bails out with an error message, or silently never reaches unzip. I'll set ShadowEnvironment to MEDIA_MOUNTED in setup so the environment looks like a real device. I won't weaken the storage check in production code. The rest of the fix, making the package land at the bundle's temp zip path and pass the hash check, is in the other files and still needs a careful look.

For the test, the download is asynchronous, so I'll poll until unzipEndTime is set, errorMessage is non-empty, or the deadline passes. I'll reuse the existing deadline, which I assume is declared earlier in the test and needs checking. Then errorMessage should be empty, and packageSize and unzipEndTime should both be positive. Checking the error first makes a failure show the real message instead of a bare timeout.